On the ticket details screen, the delay repay row cannot show what a customer needs. The list row view only supports a start icon, a label, one line of text and a check mark. It has no way to show a second line, such as a claim's status in its own colour. It also has no way to mark the row as opening the claims journey or an outside link. Set the label text as well. We want the delay repay row to offer making a claim or viewing claims clearly. Without this it is either missing or misleading.

Today ListItemView builds an icon, a label, line1, a radio-button check and an action view, and adds them to the layout in that order. Callers can set line1's text, read it back, and attach a click listener. There is no second text line and no trailing mark. The activity is about to bind the delay repay row through ClaimsViewHolder. Depending on the ticket's claims, that holder shows "make a claim" or "view claims", probably with a status underneath. It needs more from this row than it offers now.

I'll add a line2 TextView that starts hidden and sits right after line1 in the layout. It is set through a text setter that shows it only when the text is non-empty. That way a recycled row that binds null or an empty string hides the line again. A separate colour setter takes a colour resource and resolves it with ContextCompat, so callers don't do the lookup themselves. I'll also add a setter for the label text.

For the end mark, I won't add another ImageView. I'll put a compound drawable at the end of line1, chosen from ListItemSmallView.ActionType: CHEVRON or EXTERNAL_LINK, with anything else clearing it to 0. Reusing the existing enum keeps one vocabulary across both row views. Setting all four relative drawables each time also clears a mark left by an earlier bind. The drawables come from WelviDexJourneyEvent. I still need to check that the needed resources are there. The class doc should describe the new parts.

A test should check three things. First, line2 stays hidden until non-empty text is set, and hides again when given null. Second, the colour is applied to line2. Third, line1's relative end drawable matches the action type and is cleared for other types.